AspectRatioViewPager's onMeasure passes the raw integer 1073741824 as the measure mode, with a comment explaining that it means EXACTLY. Readers have to decode it. The number should be written as the named Android constant, the same cleanup being done for other magic numbers in the app, with no change in behaviour.

In onMeasure, the view computes a height from the width and this.ratio and calls setMeasuredDimension. It then builds exact measure specs for both measureChildren and super.onMeasure, and the mode argument is the literal 1073741824. That value is MeasureSpec.EXACTLY, which is why the comment has to spell it out. I'll swap each literal for MeasureSpec.EXACTLY and trim the comment to what still matters: children and the pager are forced to exactly width × computed height. The constant has the same value, so the specs and the measured sizes come out identical.

MeasureSpec is already referenced in those calls, so no new import is needed here. Nothing else in the method changes. Any test would only assert that, for a given width and ratio, the pager measures to width × (int)(width·ratio). That holds before and after, which confirms the change is purely a rename.